The game card view controller still uses the old names from the shared view-controller, callback and navigation APIs. The rest of the module has moved on: other controllers and view holders now inflate and find views, refresh, handle request results and open jump URLs through the new names. This controller must move to the same names so it builds against the current base classes and keeps working. Tapping the banner or an entrance slot must still open that item's jump URL. A pull-to-refresh must still reload the game cards. A failed load must still leave the cards already shown in place.

Today `GameCardViewController` sets its layout with `setContentView` and looks up its views with `findViewById`. It opens ad items through `Jumper.jump(getContext(), item.jumpUrl)`, and it hooks refresh by overriding `onRefresh`. Its request callback overrides `onRequestDataSucceed` and `onRequestDataFailed`. The headline controller, the forum view holder and the game list controller are all moving to `inflateView`, `findView`, `Jumper.openSchema`, `refresh`, `onResult` and `onCodedResult`. The old names most likely no longer exist on `RefreshableViewController`, `UIManagerCallback` and `Jumper`, so this class has to follow.

The overrides worry me most. The callback methods carry `@Override`, so a leftover old name will not compile, and that is easy to spot. Refresh is different. If the base class now drives refresh through `refresh()` and an `onRefresh` method still exists somewhere, the old override could quietly stop being called, and `requestData()` would never run on pull-to-refresh. So I override `refresh()`, call `super.refresh()` first, then call `requestData()`, keeping the current order. In the callback, `onResult` still calls `bindCards(data)`. `onCodedResult` still calls super before logging, so whatever failure handling the base class does still runs, and the views stay bound to the cached or previous data. I leave the log text as it is for now.

For navigation I pass `getActivity()` instead of `getContext()`, in both the banner branch and the entrance branch. The headline controller already passes an activity to `openSchema`, and opening a schema probably starts an activity, which works best from an activity context. The rounding radius goes through `DensityUtil.dip2px(getActivity(), 6f)` for the same reason. I call it from `initViews()` inside `onCreate()`, where the activity should already be attached, though I will check that `getActivity()` cannot be null there. I could keep `getContext()` for the density call, but using one accessor across the class is cleaner.

The logic around these calls does not change. The banner click still takes only `banners.get(0)`, and only when the list is non-null and not empty. The entrance click still checks that `index` is below `entrances.size()` before it reads the item. Both branches still skip a null item. The comment about the four fixed slots overflowing the arrays still applies, because the view lookups change names and nothing else. I will also look through the rest of this class for any other old-API calls that I have not touched yet.

A test should check four things. A refresh on this controller calls `refreshGameCards`. A successful result binds the returned cards. A coded failure leaves the previously bound views unchanged. Tapping the banner text, or an entrance inside the bounds, hands the item's `jumpUrl` to `Jumper.openSchema`. A tap on an index outside `entrances` should open nothing.